When a cut is saved from the audio editor, the new file is written under Video2Mp3/Audio but never recorded in the media store. The Studio therefore does not list the cut, or cannot show its real length. The editor also works out the clip length with its own WAV header reader, which gives 0 for anything that is not a plain PCM WAV. Every saved cut should appear in the Studio with its actual duration, and the editor should measure length the same way the rest of the app does.

Today the editor sets up `rangeSeekBar` with an upper bound taken from a static `wavDurationMs`. That method opens the file with `RandomAccessFile` and checks for "RIFF"/"WAVE". It walks the chunks to pick the byte rate out of "fmt ", then divides the "data" size by that rate. If the header does not match, the byte rate is zero, or an `IOException` is thrown, it returns 0. When `CutService.executeConversion` reports code 0, the activity only builds the result intent with `OUTPUT_TITLE` and `OUTPUT_PATH`. Nothing tells the system about the new file.

The missing piece is registration. The Studio's list, which is probably built by `MediaUtils.loadSavedAudios`, reads from the media store. A file that only exists on disk therefore does not show up there with a usable duration. The fix is to call `MediaUtils2.addAudioToMediaStore` with the output's absolute path and name inside the success branch, before the result is returned. It must not run on failure, so a failed cut never leaves a bogus entry. The callback probably runs on a worker thread. I still need to check that the insert is fine off the main thread and does not rely on activity state that could be gone by then.

For the length, I could keep the hand-written RIFF parser, since it works for the decoded WAV the editor is usually given. But it duplicates logic the app already has, and it silently reports 0 for any input that is not canonical PCM WAV. I'd rather call `DurationHelper.getDuration(this, wavPath)` so there is one source of truth. `getDuration` itself will delegate to `MediaUtils.getFileDuration` rather than opening its own `MediaMetadataRetriever`, so the editor and the Studio measure files identically. With that, `wavDurationMs` and its `RandomAccessFile`/`IOException` imports go away. The edge case stays the same: an unreadable file yields 0, so the seek bar collapses to a 0–0 range rather than crashing. That matches the old behaviour for a bad header.

The tests need reworking too. They currently call `Device.register` to plant duration, title and track metadata in Robolectric's shadows for each file by hand. A file created by the app itself, like the cut output, would never be registered that way, so the new media store path could not be exercised. Instead, the test `Device` class should provide shadow implementations of `MediaMetadataRetriever` and `MediaExtractor` that probe any real file with ffprobe when `setDataSource` is called. These get enabled for all tests through robolectric.properties and setUp. The explicit `register` calls in the audio cutter and video tests then disappear.

The key test is the save flow. After the editor returns RESULT_OK and `SaveAudioFragment` shows "ring.mp3", `MediaUtils.loadSavedAudios(main).get(0)` should have the output's path and a duration of about 3000 ms, within 100. That pins down both the registration and the real length. The empty-name test should still confirm the toast and that the editor stays open. I will trim it to just that.